The SlTheme composable cannot be read in its current form. It calls helpers with cryptic names such as u_2.a, h1_2.a, j_2.a_5, q3_2.a_5 and w1_2.a_5, and it reads theme values from Session.shared.theme. Nobody can tell what it provides or which Material defaults it keeps. I want it written with the real Compose APIs and with theme values taken from the session's compose theme, so the theming entry point is clear and can be maintained. Behaviour should not change.

Today SlTheme provides three locals from SlLocals (colors, font family and typography) using values from Session.shared.theme. Inside that scope it wraps content in a Material theme. It copies the current Material colors and overrides eight slots from SlLocals.colorsLocal.current, including primary, secondary, background, onBackground and onSurface. It passes through the current typography and shapes unchanged. The calls are hard to follow only because of their names. By its shape and argument list, u_2.a is CompositionLocalProvider and h1_2.a is the MaterialTheme function. Reading the three a_5 locals stands in for MaterialTheme.colors, MaterialTheme.typography and MaterialTheme.shapes.

I'll swap in those real APIs, and in the import list replace the u0/z0 entries with MaterialTheme and CompositionLocalProvider. I'll read the values from Session.state.composeTheme. I need to confirm that accessor exists and carries colors, fontFamily and typography of the types the locals expect. SlLocals is being moved to staticCompositionLocalOf at the same time, so the provides calls should line up. One ordering detail has to stay: colorsLocal.current must be read inside the provider block, or the copy would see the Unspecified defaults. The positional order of colors, typography, shapes and content also has to stay. A useful test would render SlTheme and check that MaterialTheme.colors.primary equals the session's brandHighlight, and that typography and shapes remain the enclosing defaults.